The head-view binding for the families screen, and several activities and dialogs, look up their views by ids under `R.ScaleTagIds`, not the standard `R.id` class. These lookups should resolve through `R.id` like the rest of the app, so the build and view binding line up with the generated resources.

In `LayoutMyFamiliesHeadBinding.bind`, each child lookup assigns `id` from `R.ScaleTagIds` (`btn_look`, `iv_invited_tips`, `tv_invited_tips`) and then calls `ViewBindings.findChildViewById`. If one is null it breaks out of `missingId` with that id for the error message. The name `ScaleTagIds` is unclear. These are ordinary layout view ids, which the resource system exposes under `R.id`, so referencing the other class is probably wrong for this code.

The fix is simply to point each id at `R.id`. The break-on-missing structure stays as it is, so the error still names the first absent child. The same rename applies to every caller: `MyFamiliesActivity`, `AddFamilyAcceptInvitedActivity`, several dialogs and other binding classes. Any remaining `ScaleTagIds` reference in the project still needs a search. A useful check is that the project compiles and that binding this layout succeeds, or fails with the correct view name.